The single-image page of the media viewer no longer builds against the current libraries and model classes. It calls RxJava observer, subscription and operator members by one-letter names like `a`, `b` and `c`, so the code is hard to read and does not match the library's API. It also uses repository, image-loader and event-package names that the model code no longer provides. The page should compile again and keep its current behaviour: load the picture, follow restores of remote media, show progress and errors, and manage subscriptions across attach and detach. This matters because the viewer is part of the main flow.

Right now the image page implements an observer type named `rx.m` and holds its subscriptions as `rx.s`. It receives load results through methods called `a(Object)`, `a()` and `a(Throwable)`. It builds its change and restore pipelines with `.a(...)` and `.b(...)`, delivers to the main thread through `rx.a.b.a_2.a()`, and checks `restoreSubscription.c()` to decide whether a restore is still running. I can't tell what these names mean from the file alone. The neighbouring classes (`AlbumView`, `MainActivity`, `ItemVideo`) are moving to the real RxJava, support-library and model names, so this class has to follow them or the build breaks.

The plan is to map each call to its real meaning. The observer type becomes `rx.Observer` with `onNext`, `onCompleted` and `onError`. The subscriptions become `rx.Subscription`, and the running-restore check becomes `!isUnsubscribed()`. The pipelines become `filter`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the schedulers exactly as they are: `Schedulers.io()` for the change stream and `Schedulers.immediate()` for the restore. The comments that mention the old method names also need updating, or they will point at methods that no longer exist.

The model side has moved too. The event classes now live in `dataSource.event`, not `dataSource.events`. The change stream is `getEmptyStream()`, matching what `ItemVideo` now subscribes to. The display flag on the deletion tracker is `setCancelled`, which `ItemVideo` also uses with the same true-on-attach, false-on-detach pairing. The restore request is `updatePending`, and the dismiss delay constant is `AUTO_HIDE_DELAY`. The loader's `reloadImage` and `loadFallbackImage` are replaced by `loadImage` overloads with the same argument lists. I still need to confirm that these overloads do what the removed methods did, especially that the four-argument fallback still loads the lower-resolution image. `setCancelled(media, true)` reads oddly next to "displayed", but I am aligning with the current API, not changing semantics. I will check the tracker's implementation before relying on it.

The subscriber helpers (`SnapshotSubscriber`, `RestoreSubscriber`) call back into this view. So `loadSnapshot` and `updateRestoreProgress` go from private to package-private, which matches how `AlbumView` opens up `showAlbumName` for its callback. I won't route these through the view's public surface, because package scope keeps them out of the external API.

The edge cases to watch are all about ordering. On detach, both subscriptions are nulled and `setCancelled(media, false)` runs before `super.onDetachedFromWindow()`. A tap while a restore is in flight must still do nothing, so the `isUnsubscribed` check has to keep the same polarity. The fallback path must still set `fullResFailed` before calling the loader again, so the later max zoom stays at 3x instead of 5. Also, `finishProgress` still reads the previous item through `getMedia()` during `onMediaLoaded`, and the renames must not reorder that.

A test should check the following. Attaching subscribes to the change stream through `SnapshotMatchFunction` and sets the tracker flag to true, and detaching sets it to false and unsubscribes. `isRestoreInProgress` is true only for a live subscription. A tap with no restore running calls `updatePending` with `AUTO_HIDE_DELAY + 300`. `onError` with `CouldNotLoadFullResImageException` sets `fullResFailed` and issues the fallback load with this view as its callback. `onNext` forwards to `onMediaLoaded`.